The basket screen looks up its layouts, views, strings, colours and icons through the AppResources2 holder classes (LayoutIds, ViewIds, StringIds, CommonIds, IconIds). Other screens now use the app's generated R class directly, so this indirection is inconsistent and can drift from the real resources. The basket screen should refer to its resources the standard Android way. That covers its main view, the totals panel, the increase-credit dialog, its message dialogs and the price colours, and nothing it displays should change. The goal is one consistent way of reaching resources across the app.

Today BasketFragment gets every resource reference through AppResources2. onCreateView inflates AppResources2.LayoutIds.fragment_basket and then total_in_basket, and it finds views such as basIsEmpty, selectBookBtn, listOfBooksInBasket, checkBox and creditLayout through AppResources2.ViewIds. The MessageDialog and TwoButtonDialog calls pass AppResources2.CommonIds for colours and AppResources2.IconIds for icons. useFidiBonView reads its text from AppResources2.StringIds.fidiBonTxt. showIncreaseCreditDialog inflates buy_confirm_dialog_layout the same way. This extra layer is the whole problem. The project is already moving off it: SyviLix, SearchFragment and the library grid adapter now import com.fennodor.neyestan.white.R and use R.id, R.layout, R.color, R.drawable, R.string and R.dimen. The adapter has also stopped importing the AppResources2 nested classes.

The fix is to use R directly. I could keep AppResources2 and just alias its fields to R, but that keeps two names for the same thing, and the neighbouring files have already dropped it. So every AppResources2.X.name becomes its R counterpart. LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string and IconIds to R.drawable. Across the uses in this file, CommonIds maps to R.color: offline_message, sync_complete_message, sync_fail_message, green_v6, white and gray all go that way. The resource names stay the same, so the views and visuals should stay the same.

The CommonIds mapping needs a careful look, because the holder name does not say what kind of resource it is. I am treating every CommonIds entry used here as a colour. MessageDialog.showMessage and TwoButtonDialog take a colour resource in that argument slot, and getResources().getColor already receives CommonIds.gray and CommonIds.green_v6. If any of these names turned out to be a dimen or a string, it would still compile as an int and then fail or look wrong at runtime. I still need to check each name against the resource files. IconIds.ic_launcher in the empty-basket message becomes R.drawable.ic_launcher, so the launcher icon has to exist as a drawable and not only as a mipmap; I need to confirm that too.

Beyond this file, the fragment needs the com.fennodor.neyestan.white.R import if it is not already in the same package. The AppResources2 import also has to go, or it will be left unused. Once every caller has moved over, AppResources2 and AppResources may become dead. I should search for remaining references before deleting them, not assume they are gone. The adapter's change from MainActivity.getDataDir() to MainActivity.dataDir happens alongside this work, but it does not touch this file.

Behaviour to keep: selectBookButton is still underlined. The titles still use getIrSansBoldTitle. The credit checkbox is still hidden and checked when ConfigClass.shouldCheckBazaar is true, and otherwise it is shown with the fidiBonTxt label. totalPriceWithFidiView is still grey and the totals layout invisible when totalCost and itemCount are both zero, and green and visible otherwise. Removing a book while offline still shows the offline message with the fail icon. Checking out an empty basket still shows its message with the launcher icon.

For a test, an instrumented or Robolectric test of the fragment should inflate it and check that every view it looks up is non-null. That catches any id that does not exist in fragment_basket or total_in_basket, which would otherwise cause a cast or null-pointer failure. It should also check the background colour of totalPriceWithFidiView for an empty basket and for a non-empty one. A smoke run of the increase-credit dialog should confirm that titleOfDialog, cashOfDialog, add_btn_Bas and buy_btn_Bas all resolve. Beyond that, a clean build is the main guard: any name with no matching R entry fails to compile.